In ChatViewModelTest, two tests each lay out a fake Kokoro voice on disk in the app's speech folder, and the copies have drifted apart: one writes 1024 bytes of weights with a text voice file, the other 2048 bytes with a 16-byte voice file. This duplication hides what the fixture stands for and invites further drift. I want one shared description of Kokoro's files on disk, documented so a reader sees why the weight size matters: 2048 bytes of weights are 1024 once held at 8 bits.

Today playASampleReachesTheSpeaker and kokoroPrecisionTakesEffectAtTheNextSample each build the kokoro-82m folder under getExternalFilesDir("speech") by hand. Both write a voices subfolder, a config.json of "{}", a kokoro-v1_0.pth weights file and voices/af_heart.pt. The sizes differ, though. The sample test writes 1024 bytes of weights and the text "heart" as the voice. The precision test writes 2048 bytes and a 16-byte voice. The precision test then waits for vm.speechPlayer.kokoro.weightBytes to equal 1024, which only makes sense if the 2048-byte file is halved at 8-bit precision. That reasoning lives nowhere in the code.

I'll pull the layout into one private helper, writeKokoro, that both tests call. I'll settle on 2048 bytes of weights, because the precision test's assertion depends on that number. I'll use "heart" as the voice content. The doc comment will state the 2048-to-1024 relationship, so the magic number in the await has an explanation next to where the file is written.

The sample test only checks that something reaches HostDevices.Speaker. It probably doesn't care whether the weights are 1024 or 2048 bytes, but I should confirm the fake synthesis path doesn't key on the file size. The precision test's voice file changes from 16 zero bytes to five bytes of text. I need to check that nothing there reads the voice length, though it probably only checks existence. I'm not sharing this through a @Before method, because other tests in the class may not want Kokoro on disk. Both tests should keep passing unchanged, and the assertion that weightBytes reaches 1024 still pins down the precision behaviour.